Connectivity broadcasts currently block the main thread: each one pings a host and waits for the reply before returning, which can freeze the UI. The ping process's pipes are also never closed. Screens that leave before a server answer arrives (change password, add entry, sign-up, the update screen) need to stay well-behaved. Leaving early should show nothing stray and should not undo work already sent. The network check should run in the background, and the "network disconnected" toast should still appear when the ping fails.

Right now `NetworkReceiver.onReceive` calls `isInternetAvailable()` on the main thread, sets `online` from the result and, if it is false, shows the disconnected toast straight away. `isInternetAvailable` execs a ping and waits with `p.waitFor()`. The whole broadcast therefore blocks on the network, and the `Process` is never destroyed, so its pipes stay open. I plan to call `goAsync()` and do the ping on a plain thread, so the main thread is free while the ping runs. Because the thread writes `online` and the UI reads it, the field becomes `volatile`. The toast must be posted back to the main looper, and `result.finish()` is called once the work is done. Wrapping `waitFor` in try/finally with `p.destroy()` closes the pipes.

This changes timing that the existing test in ScreensTest relies on. `withoutTheNetworkABroadcastAndTheLogInToast` currently reads the latest toast right after `idle()`. I'll have it post a runnable to the main looper right after sending the broadcast. That runnable should still see `isOnline()` true, which proves the receiver no longer waits for the ping. Then the test waits for the toast through `SignInTest.waitForToast` before checking that `online` went false. I should check that this helper does what its name says.

Since answers can now arrive after a screen is gone, I want tests for leaving early. In the profile, a password change with a wrong old password followed by back should leave only the card list showing. Matching cases cover adding an entry, destroying the sign-up activity mid-request, and tapping update before the download finishes. The fragment code these rely on probably needs guarding too, in files I still need to look at.